The emoji reply row collapses too early. Its width check makes the items look wider than they are on screen, so the "show more" control and hidden items appear even when all the emoji would fit within the allowed number of lines. The measured total should match the actual on-screen width of the items, so that collapsing happens only when the content really exceeds maxLines.

In the measuring loop of EmojiReplyRecycleView, each visible child adds measuredWidth to totalWidth. If canGonePosition marks the child collapsible, it also adds measuredWidth to totalTempWidth. Then, for every visible child whose layoutParams is a LayoutParams, both totals also get marginStart, marginEnd, paddingLeft and paddingRight. Padding lives inside the view's own bounds, so measuredWidth already includes it. Adding it again counts it twice per item. That inflates totalTempWidth against maxWidth * maxLines, which moves exceedIndex earlier and fires goneCallBack and showMoreCallBack sooner than it should. The reverse step in the reset branch has the same error: it subtracts measuredWidth plus left and right margins plus padding. The running total then drops by more than the item really took, and the check against maxWidth * (maxLines - 1) is off as well.

The fix is to drop the padding terms in all three places and keep width plus margins, so adding and subtracting stay symmetric. I keep the existing comment accurate by no longer mentioning padding. The accumulation uses marginStart/marginEnd while the subtraction uses leftMargin/rightMargin. Those probably differ under RTL only in which side is which, not in their sum, so I leave that as is. A test should set padded children whose widths plus margins fit exactly within maxLines rows and assert that no item is gone and showMoreCallBack is not triggered. It should also cover one item past the limit to confirm collapsing still happens.